The tournament DI modules import several classes from app.tournament4 under aliased names: TournamentRepository as TournamentListRepository, TournamentLeaderboardFeed as TournamentSocketRepository, TournamentAvailability as TournamentsAvailabilityUseCase. Other files do the same, such as TournamentsLoader as TournamentsApi and TournamentParticipantsRepository as LeaderboardLoader. Meanwhile some modules import the same classes under their real names. The same type therefore reads differently from file to file, which makes searching, navigation and review harder. Every reference should use the real class name, with no behaviour change.

Today the presentation module pulls TournamentRepository, TournamentLeaderboardFeed and TournamentAvailability in through import aliases. It then uses those aliases as parameter and return types in the provider functions. provideTournamentTimerViewModel, provideTournamentAvailabilityViewModel and provideTournamentStatusTracker all take a "TournamentListRepository". provideTournamentSocketRepository both declares and constructs a "TournamentSocketRepository". The types underneath are the same. The aliases just hide them. Another module, the asset tab one, already imports TournamentAvailability, TournamentLeaderboardFeed and TournamentRepository by their real names, so one class gets two spellings across the codebase.

The root issue is naming drift. The aliases probably keep older names alive after the classes were renamed, and they now mislead. "SocketRepository" and "UseCase" suggest roles these classes don't carry under their current names. I could go the other way and adopt the aliases everywhere, or add typealias declarations, but that spreads the confusion further. Dropping the aliases and writing the real names keeps a single name per type. Parameter names like tournamentListRepository and tournamentsAvailabilityUseCase, and function names like provideTournamentSocketRepository, can stay as they are. Renaming them widens the change and may touch named-argument call sites, so I'm leaving them for a separate pass.

The same cleanup applies in the repository module, where the provider returns and constructs a TournamentListRepository. It applies in TournamentSelector, whose tournamentsLoader parameter is typed as TournamentsApi. It also applies in the asset tab module, where TournamentParticipantsRepository comes in as LeaderboardLoader. The KDoc on provideTournamentAvailabilityViewModel names the alias too, so I'll update it to say TournamentRepository. Its point still holds: passing one instance to all three consumers keeps them on a single repository.

The edge case to check is a file that imports both an alias and the real name of one class, or an unaliased class whose simple name clashes with an alias I'm removing. Either would break compilation. The compiler will flag any remaining reference to an old alias name. Nothing at runtime should change. A test should confirm that the DI graph still resolves and that the timer view model, join checker and status tracker share the same repository instance.